The splash screen goes straight from reading the stored profile to the next screen. It never asks the backend whether this app version is still supported. It never checks whether the stored account is still accepted. It also cannot clear a refused session. So users on an outdated build are not told to update, and inactive or refused accounts land in the main screen anyway. The auth view model should support the version check, the account check, logging out and wiping local session data, so that the splash can act on what the backend answers.

Today AuthViewModel can load and save the stored profile through CoroutineLauncher on its own scope, and nothing more. The splash needs four more things from it: a version check, a check of the account's standing, a way to drop a stored profile, and a way to end the session completely. I keep these in the view model, next to the existing profile operations, so the activity only observes state. For logout I reuse loadProfile, which puts the stored profile into messageState.

For the two backend calls I wrap repository.apiService.checkVersion(Versions.current) and getProfile(phone, token) in apiFlow on repository.dispatcher, and collect the results into existing state holders rather than new ones. The version answer goes to errorState, where 425 means an update is offered and 426 means one is required. The profile answer goes to loadingState, where 402 or 406 means not activated and 403 means refused. The splash chains these. onProfileLoaded triggers the version check. onVersionChecked runs the profile check only when a profile, a phone and a token are all stored; otherwise it falls back to the delayed navigation. The version test now expects 425 to come back as ApiErrorResult, so these codes arrive as API errors, not network errors.

clearLocalData clears the SessionStore preferences and calls clearAllTables on the Room database on Dispatchers.io, since that call must stay off the main thread. The doc comment says the reference data stays; whether clearAllTables actually leaves it alone still needs a look. Tests should cover three paths: no session ends at login, an accepted session ends at main, and a refused account loses its session while an unsupported version shows the required-update dialog.